The loading-state code is hard to read because import aliases give two different types each other's names. Some view models import `sync.SyncState` under the name `LoadingWidgetViewState`, while a fragment imports the widget's real `LoadingWidgetViewState` under the name `SyncState`. A reader of the compliance loading view model cannot tell which type its `viewState` actually holds, and mixing the two is easy to miss in review. Each file should refer to these types by their real names, so that every name in the source matches the type it stands for. Runtime behaviour must not change.

Today `ComplianceLoadingViewModel` imports `sync.SyncState` under the alias `LoadingWidgetViewState`. It uses that alias for the type of `viewState`, for the initial `Indeterminate` state set in `init`, for the cast passed to `loadingBlocks.start` in `release()`, for the `Indeterminate`/`Failed` states chosen per `GardaVioResult` in `loadCompliance`, and for the parameter and cast in `setState`. `OffsiteStorageViewModel` uses the same alias. Meanwhile `LoadFragment` does the reverse: it imports the widget package's real `LoadingWidgetViewState` as `SyncState` and uses it in `connectLoadingState`. So the same spelling means a different type depending on the file. That is the whole problem. Nothing is broken at runtime, but the names mislead.

The fix is to drop the aliases rather than pick a new shared alias name. Any alias keeps a second name in play for a type that already has a clear one. In this file I import `sync.SyncState` plainly and replace each use of the alias with `SyncState`. That covers the `LiveData`/`MediatorLiveData` type arguments, the two casts, and the `Indeterminate` and `Failed` constructors. In `OffsiteStorageViewModel` I do the same for `_loadingState`, `loadingState`, `showLoading` and `hideLoading`. In `LoadFragment` the import becomes the plain widget `LoadingWidgetViewState`, and `connectLoadingState` is written against that name. The cast comment above `setState` stays accurate, because the fields are still created as the same subclasses. I should also search the project for any other file that uses either alias, so that no crossed name remains.

This is a pure rename. The order in which states are set, the `SingleLiveEvent` firing after the loaded message, and the unchecked casts all stay as they are. The main check is that the project compiles. A test on `ComplianceLoadingViewModel` should pin the observable sequence. It should confirm that `viewState` holds `SyncState.Indeterminate` with `loadingGardaVio` right after construction. It should confirm that a success result yields `Indeterminate(gardaVioLoaded)` before the navigation event. It should confirm that `Failed` and `Initial` results map to `Failed(gardaVioFailed)` and `Failed(gardaVioError)`.